Inserting a single schedule day into the calendar schedule DAO silently overwrites any day already stored with the same dateInMs. It replaces that day's total_games and last_updated without any signal. The single-day insert should refuse a duplicate: it should throw a constraint error and leave the stored day exactly as it was. The bulk insertAll path should keep replacing existing days, because schedule refreshes depend on that. Without this, a stray single insert can quietly clobber fresh schedule data, and the caller never finds out.

Right now the DAO implementation has one insertion adapter for ScheduleDay, and its query is "INSERT OR REPLACE INTO `schedule_days` …". Both the bulk path and the single-object insert go through it. So insert(obj) on a dateInMs that already exists succeeds and swaps out total_games and last_updated. The replace behaviour suits insertAll, which refreshes a range of days. It is wrong for a plain single insert, where a collision should be reported to the caller.

I can't change the conflict clause on the existing adapter, because that would also break insertAll. Instead I'll add a second ScheduleDay insertion adapter. It uses "INSERT OR ABORT" with the same column list and the same bind logic (dateInMs, total_games, last_updated), and I'll point insert(obj) at it. insertAll stays on the replacing adapter, and the deletion and update adapters stay as they are. I'll reword the comment on the replacing adapter so it says this behaviour belongs to insertAll. The abstract CalendarScheduleDao declaration of insert probably also needs its conflict strategy brought in line, so that it and the implementation agree. That still needs a look.

On a collision, insert runs inside beginTransaction. The abort exception propagates before setTransactionSuccessful, so endTransaction in the finally block rolls back and nothing partial is left. The test should insert ScheduleDay(1_000L, 2, 1L), then insert a day with the same dateInMs and different values, and assert that it throws SQLiteConstraintException. It should then read the day back through getDaysInRange and check that the original values are still stored.